When the Outlook path isn't used, sending an invoice by email builds a mailto link with the recipient address inserted verbatim. Addresses that carry stray spaces, tabs or line breaks, typically from copy-pasting, break the link and the mail client never opens. The address should arrive clean.

Today the email path tries `sendViaOutlook` first when `windows` is true. Otherwise, or if that call returns false, it falls back to `Desktop.getDesktop().mail` with a `URI` built by concatenating "mailto:" and `to` straight in. The subject and body go through `urlEncode`, but the address does not. Whitespace anywhere in `to` is illegal in a URI, so `new URI` probably throws and the user gets an error instead of a compose window. A leading or trailing space, or a newline from a pasted field, is enough.

Trimming would only handle the ends. Percent-encoding the address would keep the space inside it, which still yields a wrong recipient. Valid email addresses never contain whitespace, so I strip every run of it with `replaceAll("\\s+", "")`. I also update the comment above the call to match. I leave the Outlook path untouched; whether it needs the same cleanup still needs a look. A test should check that an address with surrounding and embedded spaces or a newline produces a mailto URI with the compact address and the encoded subject and body unchanged.